The media player handle's methods have names that say nothing about what they do. start2 starts playback, startAt seeks, stopAt sets the volume, reset closes, length returns the volume and capacity returns the duration. Anyone reading the Lua bindings or the player code is misled. The methods should carry names that match their behaviour. What each one does must not change.

Both player implementations and the Lua platform library dispatch through the same handle interface, and its method names don't fit what they do. startAt(position) stores a seek when idle or passes it straight to the player while playing. stopAt(volume) stores the volume, even when idle, for applyVolume to use. length() just returns that stored volume. capacity() returns the duration, which is -1 until prepared. reset() tears down the player and view. start2() is plain start. The comments already describe the real behaviour, so the names are the only thing wrong. I'll rename them to start, seek, setVolume, close, volume and duration. I'll also give the interface a readable name, MediaHandle, since PlatformLib refers to it under an unclear short name.

This is a pure rename, so the bodies stay untouched. The one comment that names the old method, "the last volume passed to stopAt", needs updating. So does the comment in PlaybackImpl that mentions length. Every implementer and every caller has to move together. That covers the interface, both implementations and the PlatformLib dispatch cases 52 to 59, including the open-and-start path. Any other callers probably exist and still need a grep. A close() on the interface may clash with or imply AutoCloseable semantics, which I should check. A test should confirm that setVolume followed by volume round-trips, that duration is -1 before prepare, and that the Lua bindings still reach the same behaviour.